The level-2 push code calls custom-stock listener methods and a stock-list parser under names that don't match what the listener interface and the data parser now provide. The same callbacks are also named differently in the level-1 push code. The code should build again, and custom-stock data and errors should reach listeners the same way on both quote levels.

Today `Level2WebPushImpl` hands decoded custom-stock frames to each `WsCustomStockListener` through `onReceiveCustomStock`, and forwards errors through `onError`. `Level1WebPushImpl` uses `onReceiveData` and `onError` for the same events, and `QuotesPushManager` overrides `onReceiveCustomStock`. One interface cannot satisfy all of these. The listener in `QuotesPushManager` is marked `@Override`, so the intended names are probably `onCustomStockData` and `onCustomStockError` on the interface. I'll confirm that declaration before touching the call sites. Renaming at every call site is better than keeping aliases on the interface, because aliases would leave implementers unsure which method fires.

In the groups branch, which only runs when `subscribeType == SUBSCRIBE_TYPE_GROUPS` and content is non-empty, the parse call should go through `parseContentStockList`. I still need to check that it returns the same `List<WsStockData>` for a content string. Other implementers of the listener elsewhere in the project probably need the same rename. A test should push one data frame and one error frame through both level paths and assert that the matching listener callback receives the `arg1` type and the payload.